Closing a web page and handling the Sign in with Apple callback in the web screens are fragile. A "windowclose" link in MainActivity looks up the nav host under an id the other web clients no longer agree on, and steps back through calls whose meaning is unclear. A sign-in callback URL that cannot be parsed crashes instead of simply yielding no values. The shared web client still points at old packages and helper names used elsewhere. We want windowclose to reliably go back one screen, a bad callback URL to give an empty result, and the client to match the rest of the app.

Today the web fragment client handles a few app-scheme URLs itself. For mujipassport://windowclose in MainActivity, it casts the fragment found under R.id.nav_host_fragment to CustomNavHostFragment. It then calls f() on its NavController and I() on its child fragment manager. Both names are unclear; the intent is plainly to step back one destination and one fragment transaction. The other web client does the same thing but looks under R.id.nav_host_container, so the two disagree about the container id. The new product-list web view fragment already looks up R.id.hostFragment. I'll make every windowclose path use hostFragment and call popBackStack() on both the NavController and the child fragment manager, so the code says what it does. The cast still needs the fragment there to be a CustomNavHostFragment, and I'll keep the comment saying so. I still need to check that the MainActivity layout really declares hostFragment.

The signInWithApple branch swaps the scheme to https and parses the URL with UrlBuilder. It catches IllegalArgumentException and leaves httpUrl null. Two lines later the code dereferences httpUrl.queryNamesAndValues, so an unreadable URL turns the "stays null" comment into a NullPointerException. The pair count comes from halving an alternating name/value list, with a defensive null check inside the loop. okhttp's HttpUrl.parse already returns null for input it cannot read. It also exposes querySize(), queryParameterName(i) and queryParameterValue(i). Using those lets me count zero pairs when the parse fails and read names and values by index with no halving arithmetic. I'd rather depend on the standard URL type than keep a bespoke builder whose only use here is to be walked as a raw list.

I considered keeping UrlBuilder and only adding a null guard. That fixes the crash but keeps the index arithmetic and the in-house URL types. Those are exactly what the rest of the change moves away from, so the guard alone doesn't pay off.

Edge cases: a repeated query name should still keep its last value, and the map put in the loop keeps that behaviour. A parameter with no "=" probably yields a null value from queryParameterValue, which then goes into the map as null. I think the old list behaved the same, but callers reading id_token or state should tolerate a missing value. Encoded values come back decoded from queryParameterValue. I need to confirm the old list was also decoded, or the sign-in handler may see different strings.

The rest is alignment with moved and renamed code. PageType moves to model, PageTypeResolver to webview, and DateFormatter to format, and the other web client and click handler import the same packages. The custom-scheme check on DateFormatter becomes isExternalUrl. ShopFragmentHelper logging goes through logDebug. I need to check that isExternalUrl accepts the same URLs isCustomScheme did, since the external-app intent and its "no handling app" alert depend on it. I also need to check that logDebug exists with the same single-string signature. The error page flow in onReceivedError keeps loading about:blank and showing the alert; only its log calls change.

A test should feed the signInWithApple branch a callback carrying id_token and state, and check the resulting map. A second case should repeat a name and confirm the last value wins. An unparseable URL should give an empty map and no exception. For windowclose, an instrumented check in MainActivity should confirm that the nav host is found under hostFragment and that both back stacks pop.